Two distinct events that share the same name and start date are treated as one when a calendar is sorted by date or by name. The second one quietly disappears from the listings. Every event added should be kept and listed, with the order between such twins fixed.

CompFecha orders events by start date, latest first, and then by name in ascending order. When both match it returns 0. The existing comment even notes that a sorted set then keeps only one of them. So adding a second "Reunión" at the same moment as an existing one silently drops it. CompNombre has the same gap in the reverse order. The fix is a final tie-break on getId(), using String.compareTo, in both comparators. That makes the ordering total for distinct events and keeps the result consistent with their identity. I prefer this to changing the collection type or deduplicating elsewhere, because it keeps sorted sets working as they are.

Every event must now have a non-null id. The IEvento doc needs to say this, and also that an event's id must not change while it sits in a sorted set. The Javadoc of both comparators should describe the new criterion. A test should add an event with the same name and date as an existing one. It should check that both are listed in id order under each ordering, and in the per-day listing too.